Resuming playback in the audio service can call start on the media player before it has finished preparing a stream. That is an invalid state and can cause errors. Resume should only do anything once the current stream is actually ready, and should reset whenever the player is released.

Right now restart() checks only that player is non-null, that isPlaying is false and that isStopped is false. Then it calls player.start(). A player that has been created and is still preparing asynchronously passes all three checks, because isPlaying only becomes true inside onPrepared. So a resume request during that window starts an unprepared MediaPlayer. I want explicit tracking of preparation. A boolean set in onPrepared and cleared in the stop/release path, next to isPlaying and isStopped, is the simplest fit. Inferring readiness from isPlaying won't work because a paused but prepared player also has isPlaying false.

The flag has to be cleared wherever the player is released, so a new stream starts unprepared. I should check whether the setup path that creates the player always goes through that release first. A test should resume before onPrepared fires and expect no start or listener callback. Resuming after a pause should still start the player.